The kiosk module does not compile against the real libraries it depends on. Its OkHttp client setup, base URL building, database builder and event bus provider call methods and types with short, unclear names (a, b, c, e, o, de.psdev.a.a_2, com.e.a.i) that do not exist in the public APIs. The event bus lookup on the kiosk context also uses an accessor name that does not match. The module should compile against the published APIs and behave exactly as before: same timeouts, interceptor order, protocols, base URL form and event bus name. This unblocks the build and makes the wiring readable.

Today the module's static providers configure OkHttp, Retrofit's base URL, the database builder and the event bus through calls like builder.a(...), builder.b(...), HttpUrl.e(...).o().e("").c(), and a return type of de.psdev.a.a_2 built by new com.e.a.i("KioskEventBus"). None of these resolve against the library APIs, so nothing here builds. The comments next to the code describe the intended behaviour well, so I can match each short call to the real API method by its arguments and by what the comment says it should do.

For the main OkHttp client, the single-argument a(...) calls take different argument types. One takes a TaggingSocketFactory and becomes socketFactory. The ones taking an Interceptor become addInterceptor. The no-argument a() at the end becomes build(). The three two-argument calls, a, b and c with 20000 and TimeUnit.MILLISECONDS, I map to connectTimeout, readTimeout and writeTimeout in that order. The comment says each of the three is 20000 ms, so the values stay the same whichever way the letters map. The protocols call is already named correctly and stays as it is, along with its comment about offering only HTTP/1.1. The second client gets the same treatment. Its QueryParamsInterceptor is added first, then the injected set, then logging. It sets no timeouts, and I leave that alone rather than copy the 20-second values over, since that would change behaviour.

The base URL chain becomes HttpUrl.parse(...).newBuilder().addPathSegment("").build(). The doc comment is about making the URL end with one slash. An empty path segment probably appends that trailing slash, which Retrofit needs for relative paths. I'm choosing the literal equivalent over string concatenation so it keeps whatever behaviour the builder already had for URLs that already end in a slash. The database builder's trailing a() becomes build().

For the event bus, I'm switching the return type to de.psdev.asyncotto.EventBus and constructing an OttoEventBus with the same "KioskEventBus" name. This still creates a new bus on every call, as the comment says. Every consumer has to follow: EventBusProvider's Factory type and get(), EntitlementPresenter's constructor, EntitlementPresenterFactory's provider fields and create(), the new EntitlementModule, and the component class that imports the same EventBus type. provideKioskEventBus moves from getKioskEventBus() to getEventBus() on KioskContext. I still need to confirm that KioskContext declares getEventBus returning KioskEventBus. Other callers of the old accessor, or of the a_2 type, in files I haven't touched yet also still need a look.

One edge case: HttpUrl.parse returns null for an unparsable service URL, and the chained newBuilder would then throw. The old chain probably failed the same way, and I'm keeping that as it is rather than adding handling here.

Tests should pin down the following. The main client has 20000 ms connect, read and write timeouts and only HTTP/1.1 in its protocols. Its interceptors list ends with the logging interceptor after the injected ones. The second client begins with QueryParamsInterceptor. provideBaseUrl returns a URL ending in a slash for a service URL without one. Two calls to provideEventBus return distinct instances.